The podcast adapter builds its comma-separated category label by casting each entry of getCategories() to Obj_Category_Pos. Any entry of another type throws ClassCastException and crashes the list. The label should be built from typed category objects without per-element casts, matching the city-list adapter's cleanup.

Inside Adapter_Podcast_Pos, the category string is built by looping over allPodcast.get(position).getCategories(). Each element is cast to Obj_Category_Pos before getName() is called, and a comma is appended after every name. The trailing comma is dropped afterwards when the string is non-empty. The cast is there because the element type isn't expressed where the list is declared. Probably getCategories() on Obj_AllPosModel returns a raw List, and that needs a look. So a stray element fails at runtime instead of at compile time.

I'll have getCategories() carry the element type and call getName() directly. Then the Obj_Category_Pos import here is unused and can go. This matches the change in Adapter_List_City, which drops its Obj_City casts. The model's getter is the part that still has to change, probably together with whatever populates it.

The empty-list case is unchanged. The loop doesn't run, and the length check skips the trim. A test should pin down "A,B" for two categories and an empty label for none.